Three movement and rendering glitches need fixing. When a sprite pushes a blocker that can't move forward, the game falls back to a pull. But if another object sits behind the pushing sprite, that object can get shoved instead of simply blocking the pull. Up-facing objects switch to the left/right images when they stand or fall, although they are created with the same image as down-facing ones. The rotate counter-clockwise and rotate clockwise actions briefly leave the facing holding an out-of-range value. Pull checks should never push anything, sprites should keep a consistent look, and rotation should always produce a valid direction.

In the push handling, when the blocker can't go forward, the code calls canMove(-dx, -dy) to see whether the tile behind this sprite is free. If it is, the blocker turns to face this sprite and both move as a pull. At that point state is PUSH. canMove probably consults state and treats a blocker in the target tile as something to push, so the backward check can push a second object. I want it treated as a plain step. The least invasive way is to set state to STAND, call canMove, store the result in a local, and put state back to PUSH before acting on it. Adding a parameter to canMove would also work, but it has other callers, so a local toggle keeps the fix contained. I should check that canMove has no side effects that depend on state beyond this, and that nothing in it throws and leaves state as STAND.

In the image selection, STAND picks image 9 only for DIR_DOWN, and FALL picks 14 only for DIR_DOWN. Every other facing gets 13 or 2. The constructor picks image 9 for both up and down, so an up-facing object changes appearance the moment it stands or falls. Including DIR_UP in both conditions makes the vertical directions consistent, and left and right keep 13 and 2.

For actions 49 and 51, the expression (facing += 6) % 8, or += 2, writes the unreduced sum into facing before setFacing runs. setFacing then sees an old value such as 8 instead of the real previous direction, which probably matters if it compares or derives anything from the current facing. Computing (facing + 6) % 8 without assignment gives the same result and leaves facing untouched until setFacing sets it. Tests should cover four things. A pull with a pushable object behind the sprite should be refused, and that object should stay put. Up-facing objects should use image 9 when standing and 14 when falling. Facing 2 should rotate to 0 with action 49, and facing 6 should rotate to 0 with action 51. In every case facing should stay within 0 to 7.